When the VM data collector updates a VM host, the host's total memory is filed under an HPVM-specific attribute. Consumers that read the generic container memory size, MEM_SIZE, get nothing for VM hosts. The host's total memory should appear under MEM_SIZE like any other container's.

Right now VsWbemVmDataCollector builds a VsMutableAttribute from vmHost.getTotalMemory() and tags it VsContainerAttribute_t.HPVM_MEMORY_SIZE before putting it into host_attr. Anything that asks a host for MEM_SIZE, the generic key, therefore finds no value, even though the collector already has the number. The fix is to tag that same value with MEM_SIZE. I could publish it under both keys, but the HPVM-specific key only duplicates the generic one. Keeping it would leave two sources that could drift apart. Whether anything still reads HPVM_MEMORY_SIZE needs a look before I drop it.

In VsVmCollectorJobsTest I'll add a test that builds a "vmhost" node and runs an update that requests only MEM_AVAIL. It should assert that the result string is "[vmhost ok]" and that MEM_SIZE on the host reads "17179869184" from the fixture. That pins down two things: the value lands under the generic key, and the collector fills it in even when MEM_SIZE isn't among the requested attributes.